The Ogg decoder's header-parsing and packet-decoding loops are hard to follow because their local variables have vague names. A single variable called result2 holds the return codes of both the page and packet calls. The interleaving position in the PCM conversion is called index3. The byte array copied into the direct buffer is called temp. Anyone tracing how pages become packets and then 16-bit samples has to keep decoding these names. Please give these locals names that say what they hold, with no change at all to decoding behaviour or output.

At present OggDecoder reuses one int, result2, for several return codes. In the secondary-header loop it is declared on one line and then assigned `syncState.pageout(page)`. It is later overwritten by `streamState.packetout(packet)` in the inner loop. The main decode loop declares result2 again in its own scope and uses it the same way. The checks against 0, 1 and -1 mean different things depending on which call produced the value. In the conversion loop, index3 starts at `i << 1` and steps by `2 * info.channels` per sample to interleave channels. Near the end, temp holds `pcm.toByteArray()` before it is copied into a direct ByteBuffer. None of these names says what the value is, and the "2" and "3" suffixes suggest other variables that no longer exist.

Nothing is broken functionally; the names are the problem. I'll call the return-code variable status, because both pageout and packetout give a status code (0 means more data is needed, -1 means a gap or a bad packet, 1 means success), so one generic name fits both uses. I also fold the separate declaration and first assignment into one line in the header loop. index3 becomes sampleIndex, since it is the byte offset of the current channel's sample in pcmBuffer. temp becomes pcmBytes.

I could split status into pageStatus and packetStatus, which would be clearer where the two calls nest. But that adds more declarations inside the nested while loops for little gain. The nearby comments already say which call is being checked, so one reused name keeps the change as small as possible. I leave the existing comments alone; they still read correctly with the new names.

The edge cases here are scoping ones. The two status variables live in separate blocks, just as the two result2 declarations do, so they don't clash. In the conversion loop, the outer loop variable is i and the inner one is j, so sampleIndex shadows nothing. I need to rename every use, including the bigEndian and little-endian branches and the `+= 2 * info.channels` step. A missed one would fail to compile, so the compiler checks that for me. The ByteBuffer sequence of allocateDirect, put and rewind stays the same. Other classes are getting similar cleanups alongside this one, but nothing outside this method refers to these locals, so no other file depends on these renames.

Since this is purely a rename, a test should confirm the output has not changed. Decode a known Ogg clip and check that the PCM bytes, channel count and sample rate match what the decoder produced before. Check byte order for both the bigEndian and little-endian settings. A stream with a corrupt packet should still skip it rather than end early, and a bad secondary header should still throw "Corrupt secondary header."